Two tests both check speed when connecting to the car, and they repeat the same setup. The one that feeds the reply in pieces only checks that speed 3 is still displayed after later bytes arrive. That is the speed the car reported anyway, so it cannot show whether those bytes changed the speed. One test should cover both behaviours and make this distinguishable.

At the moment speedFollowsTheCarAndTheButtons connects, opens menu item 3, waits for imageViewSpeed3, and then uses the buttons until CarSocket.speed() is 4 and imageViewSpeed4 is shown. speedIsTakenOnceFromAReplyInPieces repeats the connect and menu steps with CarSocket.setChunk(7), so the speed byte arrives in the second read. It then sends a frame with a broken length, waits for main.mProtect, and asserts imageViewSpeed3. Since 3 is what the car reported, that assertion would probably still pass if the late bytes were parsed as speed again and happened to say 3. It also cannot catch a reset back to the car's value.

I am folding the pieces test into the button test. setChunk(7) goes first, so the chunked reply also drives the button steps. The broken frame is sent after the slow button has moved the speed to 4, and the test then asserts imageViewSpeed4. That assertion fails if the late bytes overwrite the speed or put back the value the car sent. The test still waits on main.mProtect, so the late bytes are confirmed to reach the frame parser. Production code stays unchanged.